Across the profile and bookshelf code, every override carries a trailing comment naming the supertype it overrides, such as "// androidx.fragment.app.Fragment". A few listener classes also spell out android.view.View.OnClickListener in full and copy this.owner into a throwaway local before using it. This noise makes the classes harder to read and review. The cleanup should leave behaviour exactly as it is, including lifecycle order and the receiver registrations.

In ProfileFragment, each lifecycle override has a trailing comment naming androidx.fragment.app.Fragment. That covers onCreate, onCreateView, onDestroy, onRequestPermissionsResult, onStop and onViewCreated. The @Override annotation already makes the compiler check that the method exists on a supertype, so the comment adds nothing. It can also go stale if the class hierarchy ever changes. I will strip the comment and keep the annotation and everything in each method body. That means onDestroy still unregisters the receivers that onCreate registers. Request code 101 is still handled before the call to super. I am keeping the explanatory comments that say something about intent, like the note that the unregister calls mirror the registrations, because they describe behaviour and not the type hierarchy.

The same cleanup belongs in the sibling classes I touch alongside this one: the callbacks, the receivers and the click listeners. In those, I also shorten android.view.View.OnClickListener to View.OnClickListener, since View is already imported. Where a listener copies this.owner into a local and then uses the local, I will use owner directly. The field is final, so this is the same reference and nothing can change between reads. The remaining risk is a typo that changes a call, so I will keep every call's order and arguments the same. No new test is needed. The existing build proves the overrides still resolve, and a quick manual pass over the profile and bookshelf screens should show that the click handlers and the refresh still behave as before.